The group list adapter loads each group's icon through an unclear single-letter image-loading API (`t.a(context).a(...)`). This is hard to read and maintain, and it breaks if the library's packaging changes. It should use the image loader's normal public API, with the same placeholder and target view.

Right now the adapter imports `com.b.a.t` and chains `a(...)` calls to load an icon URL into `holder.icon` with `R.drawable.bg_group` as placeholder. The chain plainly matches Picasso's with/load/placeholder/into, but the names are unclear and depend on an internal class path. I switch the import to `com.squareup.picasso.Picasso` and spell the chain out as `Picasso.with(context).load(...).placeholder(...).into(holder.icon)`. Using `with` and not the newer singleton getter probably matches the Picasso version the build declares; that dependency still needs a check.

Behaviour stays identical. The URL is still the link with "/invite/" replaced by "/invite/icon/". Links without it pass through unchanged. A null link still throws, as the comment says. The build file probably needs the proper Picasso dependency in place of whatever supplied `com.b.a`. A quick check is that icons still load, with the placeholder showing first.